Only the search tests start from an empty Singleton. Every other test built on the shared test base can inherit the singleton instance, location chooser model, and message and comment notification maps left by an earlier test. Every test should start the app as a fresh process so results don't depend on order.

Right now SearchTest has its own @Before, freshProcess. It reflects into Singleton's private _singleton field, nulls it, and calls setLocationChooserModel(null). No other test gets that reset. Robolectric keeps the app's statics alive in its sandbox across tests, so Singleton state leaks from one test into the next. The static hashMapMessageNotifications and hashMapCmntNotifications maps aren't reset anywhere, so notification entries from one test probably carry into later ones.

I'll move the reset into AppTestBase as a @Before, so every subclass gets it without having to remember. It keeps the same reflection on _singleton and the setter call, and also clears the two notification maps. It throws ReflectiveOperationException rather than Exception. SearchTest then drops its copy and its now-unused Before and Field imports. Its comment line above the first test is left dangling and needs a look. JUnit doesn't guarantee an order among @Before methods in the same class, so startHost shouldn't rely on this reset having run first. That needs checking. A test should pin down that notifications added in one test aren't visible in the next.